In the address picker, tapping a province that has no districts (positions 5 to 9) leaves the district list showing whatever the previous province had. A user can then pick a district from the wrong province. Such provinces should show an empty district list.

The province click handler in AddSelectAddressActivity branches on the index into sheng_list. Positions 0 to 4 (北京, 天津, 上海, 深圳, 河北) each clear shi_list, refill it, notify shiAdapter and set a default selection. The comment already says positions 5 to 9 match no branch, so shi_list keeps its last contents and the second list shows stale districts. The fix is a trailing else that clears shi_list and calls notifyDataSetChanged. I skip setDefSelect(0), because with nothing in the list there is no row 0 to select. I also rewrite the comment so it states the new behaviour.

Adding a branch per province would also work, but we have no district data for those positions. Keeping the branches keyed by position matches how the code is built today. For the test, I open the activity, click row 5 in rent_add_rentcommodity_add_select_address_rv using RentHomeActivityTest.row, and assert that the adapter of rent_add_rentcommodity_add_select_address_rv2 has zero items.